The talk-screen tests in GenerateTalkTest are flaky in two ways. First, once one test has used FileProvider, later tests in the same run can fail to share or open their files, because each test gets its own folders but FileProvider still remembers the first test's folders. Second, the pixel count inside a cloud's bounds can crash or miscount when a cloud reaches past the bitmap's edge. Every test should pass on its own and in any order, and the count should cover exactly the part of the cloud that lies on the picture.

The decodeOnce setup already resets shared state between tests. It warms up Robolectric's native decoding and clears MyApplication.savedTalkScene, savedRenderer and savedSceneState. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. That strategy holds the folders it resolved the first time, so in a later test, whose app folders are different, a file under the new folders probably no longer matches any known root and the provider fails. I will clear the cache at the start of every test, reaching it with ReflectionHelpers.getStaticField and casting it to a Map. Reflection is not pretty, but the cache is private and there is no public way to reset it. Clearing it means the next lookup rebuilds the strategy from the current test's folders.

The count helper walks from bounds.left + 1 to bounds.right - 1, and likewise on the vertical axis. It trims one pixel from each side but never checks the bitmap's size. If a cloud's bounds go past the edge, getPixel is called with coordinates outside the bitmap. A negative left or top does the same. I will clamp the start to 0 and the end to the bitmap's width or height. At the same time I will drop the one-pixel inset, so the loop covers exactly the cloud's area that lies on the picture. The int cast applies to the whole Math.max, and the upper limit stays a float comparison, which is fine.

The tests that should show this working are the ones that use FileProvider in more than one test method, plus a cloud placed near or past the picture's edge. Counting should not throw, and the cloud and text checks should still pass when run in any order.